The model interfaces in the actions package are being renamed. What used to be ActionSource is now ActionComponent, and ActionContext is now ComponentContainer. The layout viewer parts still refer to the old names, so they no longer compile against the model. The scrollable container part must be brought in line with the new names. Its behaviour must not change: the refresh of item visuals and the shifting of group members by the group's layout offset should work exactly as they do today.

The scrollable container part uses the old item interface in two places. In the refresh path it walks getContentModel().getItems() and fires a "_refreshMarker" property change with null old and new values on each item. In the move path, when a GroupPart's visual has a non-zero layoutX or layoutY, it walks the group's members and runs a MoveOperation that adds that offset to each member's position. Both loops use a raw double cast to List<ActionSource>. Since the model type is now called ActionComponent, I only need to change the import and the element type in those two loops. The casts to ModelElement, the offset arithmetic and the property change firing stay as they are. I am not trying to remove the raw casts while doing this. ContainerPart, the tree view, the stack layout part and the creation policy get the same rename, and ContainerPart.getContentModel now returns ComponentContainer. This file relies on that return type only through getItems(), so it needs no further change.

Some files that still import the old names are probably not in this set, so I still need to check the whole project for remaining references to either old name. No test can check the rename itself. The compiler covers that. A regression check should confirm that a group with a non-zero layout offset still moves every member by that offset, and that the refresh still fires once per item.